The email-binding screen's view binding does not find its child views the standard way. Each required view is looked up through a helper with the unclear name je.n_2.c, while sibling bindings use a different local helper (common.ViewLookup). I want every lookup in this binding to go through the standard AndroidX view-binding lookup, so all binding classes behave the same way and no longer depend on an opaque project helper. Binding must still fail when any required view is missing, including the title and description views that are checked but never stored.

Right now BindEmailBinding's bind walks through a fixed list of IDs inside a labelled missingId block. These run from bind_email_des and bind_email_title through btn_send_code, the current and new email containers and edit fields, email_loading_progress, email_suffix, new_email_title and send_status. Each lookup calls je.n_2.c(id, view), casts the result to the expected type, and breaks out of the block on null. Several of these views exist only to be checked. current_email_title and new_email_title are looked up and never stored, and the comments already say that removing the description or title from the layout makes bind throw.

The problem is the lookup itself. je.n_2.c is an unclear name, and its argument order (id first, then the view) differs from the AndroidX convention. Other bindings in the project are in the same state. EditEmailBinding and AccountHeaderBinding use the same helper, and SettingsBinding uses common.ViewLookup.findChildView. So there is no single lookup path for bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is what generated bindings use, and the androidx.viewbinding package is already a dependency, because these classes implement ViewBinding.

I considered making every binding call common.ViewLookup instead, since it already exists. That would still leave a project-local helper in the core of every binding, though. The standard method is documented, returns null when nothing matches, and keeps the same null check that feeds missingId. The change for each call is mechanical: swap the arguments to (view, id) and keep the casts and null checks exactly as they are. Because the checks stay, the first missing view still causes the failure, in the same order as before.

There are a few edge cases to keep in mind. findChildViewById only searches the descendants of a ViewGroup root. It does not match the root view itself, and it returns null if the root is not a ViewGroup. I should confirm that je.n_2.c behaved the same way for this layout, probably as a child lookup as well. If it also matched the root, a layout whose root carries one of these IDs would now fail to bind. A view that exists with the wrong type still throws ClassCastException from the cast rather than the missing-view error, which is the same as today.

Beyond this file, I need the ViewBindings import here and the same conversion in EditEmailBinding, AccountHeaderBinding and SettingsBinding, including dropping the common.ViewLookup import there. I also need to check the viewbinding artifact version, because ViewBindings is not present in older releases. Once no caller remains, je.n_2 and common.ViewLookup may be unused. Whether to delete them needs a look at what else references them.

A test should inflate the bind-email layout and confirm that bind returns a binding whose stored fields are the expected views. It should also bind layouts that each lack one required view, covering an unstored one such as current_email_title or new_email_title. In each case bind should throw and the error should name the first missing ID. That pins down that the presence-only checks survived the change.